The view binding classes inflate their layouts using raw integer resource IDs, such as 2131493278 in ItemGifTabBinding. These numbers are unreadable, and they break silently when resource IDs shift between builds. Each binding should refer to its layout by its named resource, so the code stays correct and readable.

ItemGifTabBinding.inflate currently calls inflater.inflate with the literal 2131493278. It passes the parent and false, and then adds the root to the parent itself when attachToParent is set. Nothing ties that number to item_gif_tab. If resources are regenerated and the ID changes, the binding inflates the wrong layout or crashes at runtime, and no compile-time error warns about it. The same pattern repeats across many bindings, including the panel, dialog, activity and IM item classes. So I am replacing each literal with the matching R.layout field and importing com.dorbetia.pk.arab.R where the file does not already have it.

I am deliberately leaving the surrounding logic alone. The detached inflate, the separate addView, and the bind call keep exactly the same behavior. The change is only about correctness of the reference, not about how attaching works. For each file I need to confirm that the layout name matches the class name. I also need to check that the R field really exists, so the build breaks loudly instead of resolving to something else. A test should inflate each binding and check that its expected child views resolve, including with attachToParent true and a non-null parent.